The punch-card repository and its service contract, along with many other API interfaces and repositories, declare their return types with an unclear type named g_2 imported from b.a. Readers cannot tell what these methods hand back. They should declare RxJava's Observable so the asynchronous contract is plain and matches what callers subscribe to.

PunchCardRepository implements PunchCardMsgService. Each of its three methods, getPunchCardStatus, submitPunchCard and getPunchCardMsg, only forwards to MemberHttpClient.getInstance().getMemberApi() and returns that call's result typed as g_2 wrapping a BaseResponseBean. The name g_2 says nothing about the type's semantics. The same opaque type appears across the other API interfaces and repositories: LectureReply, Expectant, Pelvic, Music, ClubAction, Vote and others. The sensible fix is to name the real reactive type, io.reactivex.Observable, everywhere at once. Fixing this file alone would break the @Override signatures against PunchCardMsgService.

Some interfaces fully qualify the type instead of importing it. I keep whichever form each file already uses, and only the type changes. Method bodies and the generic payloads such as BaseResponseBean<String> and BaseResponseBean<PunchCardMsgBean> stay as they are. The risk is whether getMemberApi()'s own declared return types are Observable too. If they are not, these return statements will not compile, so I still need to look at the member API interface.

The test is simple: the project compiles. A presenter that subscribes to getPunchCardMsg should still receive the PunchCardMsgBean payload.